Null-parameter checks in this query class call an unclearly named helper, zr.Intrinsics.e. Elsewhere the same check goes through a differently named alias. The codebase should use the standard Kotlin runtime null check by its real name everywhere, so readers can recognise it and one consistent dependency is used.

In RawScheduleItemsQuery, the lambda receives the connection as an Object and casts it to SQLiteConnection. It then calls Intrinsics.e(connection, "_connection") from the zr package before preparing the statement. The name "e" says nothing about what the call does. Other classes in the codebase make the same kind of check through zr.m_2.e, so one operation goes by two different names. I want every one of these calls to resolve to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and parameter-name string. This class only needs its import and the single call site updated. The rest of the method, including the prepare, the binding call and the try block, stays the same.

Swapping just the import is not enough, because the method name differs too. So I rename both the import and the call. A static import is not needed. Other classes get the same treatment, some with fully qualified names and some with the import. The expected behaviour should hold: a null connection still fails with "_connection" named in the message, probably as a NullPointerException from the Kotlin runtime. A test should check exactly that. It should also check that a normal query still prepares and binds as before. Whether the zr helpers become unused once every caller moves over still needs a look.